In the message-detail saving code, a local variable named edjsonArray holds the storage key for a message, not a JSON array. Some comments also point to the offline lookup by line numbers ("at 301", "at 329"), and those go stale whenever the file shifts. The names and comments should say what they mean, so the save/lookup key pairing stays easy to follow.

saveMessageDetail parses the response, reads the "mail" object, and takes the field named by id as the key. It then calls realm.saveMessageDetails with that key, the full json and the class. The value is a key string, but the variable edjsonArray suggests a JSON array. I'll rename it to messageKey. The behavior stays the same: a missing "mail" or missing field still throws, and the same arguments go to saveMessageDetails.

The comments at the two call sites tie the save key ("mail.id" for inbox, "mail.mail_id" for sent) to the offline lookup keys ("inbox_mail_id" and "email_id" in bodyMap). They refer to that lookup by line number. I'll point them to onError instead, since a line number stops matching as soon as code above it moves. This is part of a wider naming cleanup across the project, and it is renames, comment fixes and one inlined variable with no logic change. A test is probably not needed. If one is written, it should check that a response like {"mail":{"id":"42"}} is still stored under "42".